In the dynamic feed, a recommended topic whose recommend location is zero or negative is still placed among the posts. Only locations from 1 up to the number of posts should produce a topic card. Both the video feed and the other feed that follows the same placement rule need this, so a bad location from the server is skipped instead of corrupting the list.

Both places in DynamicFeedApi that merge recommended topics into the feed check only `dynamicTopic.getRecommendLocation() <= dynamicInfoList.size()`. When that holds, they build a VideoInfoModel with view type 6 and insert it. The comments say a location above 5 is skipped and that later locations count topics already inserted. Nothing rejects a location of 0 or below, though. Such a value still passes the check. Depending on how the insertion index is worked out, it either lands at the wrong spot or probably feeds a negative index into the list insert.

The fix is to add a lower bound of 1 to the same condition in both places, so a topic is kept only when its location is within 1 and the list size. I'd rather not clamp bad values to the front. A location below 1 is most likely bad data, and skipping it matches how too-large locations are already handled. A test should check that locations 0 and -1 are skipped in both feeds, that location 1 and a location equal to the size are still inserted, and that the p1, T1, p2, T2 ordering is unchanged.